In the new city picker, tapping the "hot" or "all" header switches pages, but swiping the pager does not. The header background, the tab text colours and the current-page flag stay on the old tab. After a swipe, the header should always show the page that is on screen.

Right now `NewCityActivity` fills the `ViewPager` with fragments, including `AllFragment`, through `ViewPagerAdapter`. Nothing watches page changes, so the header only updates when the user taps it. The tap path probably sets `flag` and swaps `city_title`'s background between `city_select1` and `city_select2`. On a swipe none of that happens, so `flag` goes stale and any later click logic that reads it can act on the wrong page. I'll hook the pager's page selection and apply the same state. For position 0 that is the `city_select1` background with `hot` white and `all` red, and the reverse for position 1. I still need to check this matches the colours the click handlers use.

I'll use `ViewPager.SimpleOnPageChangeListener` so I only override `onPageSelected`. I'll register it with `setOnPageChangeListener`. The listener is registered before `city_title` (and probably `hot` and `all`) are looked up. That is fine, because the callback only fires after a page change, once `onCreate` has assigned them. `onPageSelected` does not fire for the initial page, so the first-page header still comes from the existing setup. A test should swipe both ways and check the background, both text colours and `flag`. It should also check that a tap after a swipe goes to the right page.